The op code comments in the FCP and DCP packet classes open by saying "the tree gives no numbers" and talk about filling gaps. That wording reads as scaffolding notes, not documentation. The comments should simply state how the codes are numbered, so readers see a plain, settled convention.

The Javadoc on FCP_OpCode opens with "The tree gives no numbers for these op codes" and says the block start and end "fill its gaps" at 4 and 6. That frames the numbering as a workaround for something missing rather than describing it. The facts themselves are fine: data transfer codes match the data transfer control point (RESPONSE 1, PACKET_RESPONSE 2, INIT_DATA_TRANSFER 3, DATA_PACKET 5, END_TRANSFER 7), block start and end are 4 and 6, other commands follow from 8, and a command and its response share a code. I keep all of that and drop the provenance remark, saying the block codes "sit at" 4 and 6.

This is comment-only work. The enum values stay untouched, so nothing in behaviour or wire format moves and no test is needed. The DCP_OpCode comment carries the same opening sentence, so I reword it the same way to keep the sibling classes consistent. Other control-point packet classes probably share this phrasing too and still need a look.